The banner handler that rotates the featured and hot goods cards still reads items out of the owner's lists as untyped objects and casts each one back to GoodsInfo by hand. The lists on the owning screen are being given a proper element type, so these casts are now just noise, and they hide type mistakes that the compiler could otherwise catch. The handler should pull cards from both lists directly as goods items, with no casts and no leftover import for them. Card rotation and wrap-around should behave exactly as they do now.

BannerHandler handles three messages: 1 is a countdown tick, 8 rotates the featured cards and 15 rotates the hot cards. For the featured case, when featuredIndex + 1 equals featuredGoods.size(), it resets featuredIndex to 0 and pairs the last element with the first. Otherwise, if the index is below size - 1, it takes the elements at featuredIndex and featuredIndex + 1 and advances the index. The hot case does the same with bannerIndex and hotGoodsList. Every get call is followed by an explicit (GoodsInfo) cast, which only makes sense if the owner's lists are raw or declared with a wider element type.

The owner's featuredGoods and hotGoodsList are probably being declared as lists of GoodsInfo elsewhere in this work. I need to confirm that before I change anything here. Once that is true, the casts are redundant, so I can drop them and the GoodsInfo import, since nothing else in this file refers to that type by name. The assignments to featuredGoods1, featuredGoods2, hotGoods1 and hotGoods2 will then type-check directly, provided those fields are GoodsInfo. I could keep the casts as a harmless safety net, but that would defeat the point of typing the lists, and it would keep a dependency on the type that the file no longer needs. I am not touching the branch logic. A list of size 1 still falls into the wrap branch and pairs element 0 with itself. An empty list still matches neither branch, so the card fields keep their previous values.

Every place that fills these lists needs a check that it adds only GoodsInfo. Otherwise the ClassCastException that the casts would have thrown here is still thrown here, by the cast the compiler inserts at each get. A test should drive messages 8 and 15 across a full cycle and check the pairs, the wrap back to index 0, and the single-element case. It should also check that the build has no unchecked warnings left for these lists.